Icons across the app's screens come from several project-local holder classes (MoreIcons, AppIcons, FilledIcons, ActionIcons and others with unclear names). Most of them are hand-maintained copies of standard Material icons such as Search, Cancel, Arrow Downward, Delete and Close. This duplicates vectors the Material icon set already provides, and the same icon can be built and cached twice. All these call sites should use the standard Material Filled icons instead, so there is one source for each icon and the local copies can eventually be retired. Labels, sizes, tints and tab order must stay as they are.

In UiDefaults the bottom navigation builds three NavItem tabs labelled Sort, Albums and Offline, carrying indices 2, 0 and 1. Sort's icon is read from iconcache.MoreIcons.swipe. If that field is null, the vector is built inline and stored back there. Albums and Offline call appicons.AppIcons.albums() and offline(). The saved-offline badge reads icons.FilledIcons.arrowDownward with the same lazy build, under the builder name "Filled.ArrowDownward". The search field takes its leading icon from icons.FilledIcons.search(). When the value is non-empty, its clear button lazily builds a "Filled.Cancel" vector into icons.FilledIcons.cancel.

The builder names already match Material's own icons, so these holders are parallel caches of vectors the Material icon library defines. Any code that reaches the same icon through the library getter ends up with a second instance. The accessor names are inconsistent, and some, like m0.c_2.u() or a.a_2.n() in other classes, are unclear. I want every site to draw from the Material set.

Where a site only calls an accessor, I replace it with the library getter on Icons.Filled.INSTANCE: SearchKt.getSearch for the search field, PhotoLibraryKt.getPhotoLibrary for Albums, and OfflinePinKt.getOfflinePin for Offline. Where the code inlines the lazy build, I could collapse the whole block into a getter call. Instead I keep the null check and builder and point both the read and the write-back at the library's backing fields (SwipeKt._swipe, ArrowDownwardKt._arrowDownward, CancelKt._cancel). That keeps the path data and build-on-first-use behaviour exactly as they are. It also means the inline path and the library getter share one cached instance rather than two.

Some edge cases need care. The field is assigned only after build() returns, so an exception during the build leaves it null and the next composition tries again. Two racing first uses could each build a vector, with the last write winning, which is harmless. Because the cache is now shared, whichever path runs first decides the instance. I should check that the inline path data matches the library's definition so nothing differs visually. The Albums and Offline glyphs probably change appearance compared with whatever AppIcons returned, so that is a deliberate visual change to confirm. The surrounding calls stay the same: the badge keeps "Saved offline", size 16 and white tint, and the search icon keeps size 18 and the secondary text colour.

The same replacement has to happen elsewhere. In ComposableActions: Close for "Clear selection", the auto-mirrored ArrowBack, and ViewCarousel via its backing field. In ScreenSectionLambda: Search and Delete. In PhotoSortScreenKt, the action visuals become Delete, Schedule, Lock and PhotoAlbum, and the ActionIcons and MoreIcons imports are dropped. Comments that name the old fields need updating too. The build must depend on the extended Material icons artifact; I still need to check that it is declared.

A test should pin down that the nav bar still shows Sort, Albums and Offline in that order, mapped to indices 2, 0 and 1. The clear icon should appear only when the search value is non-empty. The offline badge should keep its "Saved offline" description. After the first composition, the inline-built Swipe, ArrowDownward and Cancel vectors should be the same instances the library getters return, which proves the caches are unified. Screenshot comparisons would catch any unintended glyph change.